Our Robolectric flow tests carry journey codes such as "J30", "J31", "J32", "J33" and "J44". They appear at the start of test KDoc comments, and in a few places as a "j33_" prefix on the test method name. These codes point to an outside journey list that a reader of the test code can't see. They also make the names and comments read unevenly. Please remove them so each test name and comment describes the behaviour in plain words on its own terms. Keep the behaviour each one documents exactly as it is.

The pairing flow tests currently open almost every KDoc with a journey tag. Pairing search is "J30:", the code entry is "J31:", the confirmation is "J32:", and the 3-D Secure case is "J33:". One comment works the tag into its sentence ("J30 (reached from the pickup sheet's pairing chip): ..."). Another uses "J32 for a business account: ...". The 3-D Secure test goes further and bakes the tag into its name, as j33_aPairedRidePaidByACardNeedingAuthenticationIsConfirmedOnceAuthorized. The same habit shows up in the payment authorization and delivery flow tests, as class-level "J33:" and "J44:" docs and j33_-prefixed method names. None of these codes mean anything inside the code itself. They point to an outside list and make no claim a test checks.

The fix is purely cosmetic, but it has to be done with care. For the simple "Jnn: sentence" comments, I drop the prefix and capitalise the first word, so "the taxi's plate finds it..." becomes "The taxi's plate finds it...". Two comments use the tag as part of the grammar, and those need rewording rather than plain deletion. "J30 (reached from the pickup sheet's pairing chip): a plate..." becomes "Reached from the pickup sheet's pairing chip, a plate...". "J32 for a business account: confirming asks..." becomes "For a business account, confirming asks...". Both keep the context the tag carried.

For the method names, I strip "j33_" and leave the camel-case description as it is. In PairingFlowTest that gives aPairedRidePaidByACardNeedingAuthenticationIsConfirmedOnceAuthorized. The j33_ tests in the payment authorization and delivery flow tests get the same rename. Test names are only picked up through @Test, so renaming should not break anything. Still, I should search the project for references to the old names, for example in a CI filter, a test suite list, or documentation that runs single tests by name. Any such references need updating at the same time.

I considered the alternative of keeping the codes in a different form, for instance a custom annotation or a @Tag-like marker. That would keep traceability without cluttering the prose. But nothing here reads those codes, and adding new infrastructure goes beyond what is being asked. Plain removal is the smallest change that makes the tests read on their own.

Further flow test files probably carry the same J-codes, so I'll grep for "J[0-9]" in KDoc and "j[0-9]+_" in method names across the test sources. That way the cleanup stays consistent rather than stopping at the files I happen to open. I should also check for any file-level or class-level KDoc in PairingFlowTest that still has a tag.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The counts of executed tests per class should match those before the change, which shows that no test was lost when a method was renamed.